Rotating the device is never exercised. No test checks that Main keeps back navigation and photo picking working after a turn, or that Splash, turned partway through, still opens Main only once. Both are wanted so that rotation regressions are caught.

Right now AppTest builds Main with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity in main. The controller is thrown away, so a subclass test has no way to trigger a configuration change on the same activity. A rotation test in ScreensTest needs to set the "+land" qualifier, call configurationChange() on the live controller, and then read main again from controller.get(), because the activity instance may be recreated. So I'll store the ActivityController<Main> as a package-visible field and derive main from it. Building a second activity inside the test would not work, since it wouldn't carry the back stack or the open tab.

After the turn, the test should go back and confirm the home screen is showing. It should then open the mail form and confirm a picked photo still appears. StartTest needs a similar rotation partway through the Splash delay. It should pin down that Main starts once and that no second start follows.